Loading inventory task details fails when the server's XML response contains whitespace or other non-element nodes between tags. The nested detail entries need to be parsed no matter how the XML is formatted, so that users still get the inventory task details.

Right now the parser walks `instockdetailsProperties` and, for each entry, walks that entry's `getChildNodes()`. Every item in both loops is cast straight to `Element`. In a pretty-printed or indented response, `getChildNodes()` also returns text nodes for the whitespace between tags, and casting one of those to `Element` throws a ClassCastException. That exception probably ends the parse for the whole response. The debug `println` calls already print names like "#text" for these nodes, which hints at the cause.

The fix is to check `getNodeType()` against `Node.ELEMENT_NODE` in both loops and skip anything else before the cast. I prefer this to stripping whitespace from the input or setting parser options. Those are more invasive, and they would still miss comments or other node kinds. The deeper `childNodes_g` level probably needs the same check, so I'll look at how it is read. A test should feed the parser an indented response and a compact one and check that both produce the same `SoapObject` entries.